On the number screens, tapping a navigation control before any sound has played opens the target screen twice, so Back has to be pressed twice to return. Each navigation should open its target exactly once, whether or not the screen has played a sound yet. These screens also hold on to their short sound clips after they close, which keeps native audio memory alive across screen changes. That memory should be freed when a screen is destroyed.

In SixToTenActivity, each navigation handler builds an Intent and, if mediaPlayer is null, creates a player and calls startActivity inside that branch. It then releases mediaPlayer and calls startActivity again after the branch. So when no player exists yet, the same screen is launched twice and lands on the back stack twice. The call inside the null branch only exists to get a player that release can be called on, so I remove it and keep the single startActivity after release. That keeps one launch path for both the null and non-null cases, which I prefer over adding an early return inside the branch. ZeroToFiveActivity, ElevenToFifeteenActivity, OnehundredToFivehundredActivity, TenToFiftyActivity and SixtyToOneHundredActivity copy the same handlers, so each of them gets the same fix.

The second problem is soundPool. It loads clips into native memory, and nothing I can find frees it when the activity goes away. I override onDestroy to call soundPool.release() before super.onDestroy() in every one of these activities. I still need to confirm that soundPool is always assigned in onCreate. If it could be null, the release call needs a guard. A test should check that one tap on each navigation control, made with mediaPlayer still null, starts exactly one activity, and that destroying the activity releases the pool.